Renaming a folder in the Dropbox screen goes wrong today. The rename flow assumes a file with an extension, so a folder comes out with a stray dot and an old extension on its name. Selecting a folder and pressing Rename should instead be refused with a clear message, and the folder should stay untouched.

Right now rename() in DropBoxFragment builds FileItems from whatever adapter.getSelectedItems() returns and hands them on. From there, renameItems always ends the new name with a dot and the old extension. That works for a file, but a folder has no extension to keep, so the result is wrong. The simplest fix is a guard at the top of rename(): unless selectedMetadata() holds exactly one FileMetadata, show a toast and return. A folder is refused, and so is a multi-selection. I am not teaching renameItems about folders, because the dialog's whole design is to keep the extension, and folder rename is not worth that complexity here. The toast needs a new string resource.

The test should long-press a "Photos" folder and press btnRename. It should then assert three things: the latest toast reads "Select one file to rename", no dialog opens, and the folder still exists as a directory.